In the tribe camp role member lists, a member whose native language has no mapped flag can show another member's flag once rows are recycled. A member with no flag should show no flag icon, so the list doesn't misstate anyone's native language.

At the top of the row binding, the method hides the second tips, level image and identity views, but it never resets mImgNative. Later it calls setImageResource only when getLngMapByKey returns a value above zero. So when the id maps to nothing, the ImageView keeps whatever drawable it had from its last bind. The code comment even says so. The same thing happens when brief or nativeLanguage is null, because then the lookup never runs. I could add an else branch beside the positive check. But that would leave the null paths stale, so I clear the drawable with setImageDrawable(null) next to the other resets at the start of binding. The comment needs to say the image stays cleared.

TribeCampRoleMemberFragment binds imgNative the same way and has the same flaw. It gets the same reset and comment fix. A test should bind a row with a mapped language and then rebind the same view with an unmapped id. It should also rebind with a null nativeLanguage, and in both cases check that the drawable is null.